The local album picker's selection limit carries over between openings. After one screen sets a type-based limit, a later opening with no arguments, with no held-image count, or with an unrecognised TYPE still uses that earlier limit instead of the normal default. Each opening should start from the default.

In initView, MAX_UPDATE_IMG_CNT changes only inside the picDataBeenSize != -1 branch. There the switch on mType sets it to a base minus the images already held, for example 10 - 4 = 6 for TYPE 1. Nothing resets it beforehand. Because it is named like a constant and the comment calls the unmatched-TYPE value the "old limit", it is probably shared or long-lived state. So when arguments are missing, picDataBeenSize is -1, or mType matches no case, the fragment inherits whatever an earlier opening left. An earlier count at or above the base could even leave a limit of zero or less, which blocks all picking.

I will assign the default of 4 as the first statement of initView, before the arguments check. That covers every entry path with one line. Resetting in onDestroy, or turning the field into per-instance state, would touch more code, and a teardown hook might not run before the next instance reads the field. I will also change the comment so an unmatched TYPE is described as keeping the default limit. A test should open with TYPE 1 and 4 held and confirm a limit of 6. It should then reopen with an unmatched TYPE, and again with no arguments, and confirm the limit is 4 both times.